Each Robolectric job test class starts and stops the stub backend in its own class-level hooks and copies the same imports. Nothing resets the app between individual tests, so one test's stored data or preferences can leak into the next. I want every job test to start from a clean app and a running backend through one common setup, with no per-class lifecycle boilerplate.

Right now LifeWheelJobsTest has static @BeforeClass and @AfterClass hooks that call Backend.start() and Backend.stop(). It also statically imports waitUntil from TestSupport. Its @Before only creates a new agent, opens the Dashboard and clicks the life wheel tile. The other job test classes (calendar, quadrant, goal sheet, dashboard upload) repeat the same backend hooks almost word for word. Per-test app state is never cleared, so results can depend on the order tests run in. The upload test also builds its Dashboard and signs in by hand instead of going through openDashboard.

I'll have each class extend TestSupport and let the base class own the backend lifecycle. Each @Before then calls freshApp() before newAgent() and openDashboard(). That is better than adding a reset to every existing hook, because the reset and lifecycle live in one place and the waitUntil import goes away. Order matters where a content provider is registered: the calendar and goal sheet classes set up DeviceCalendar before the reset. I still need to check that freshApp leaves that registration in place. Helpers that read backend rows directly, like monthGoal, can move to a shared lookup. A test should show that a job test sees only its own agent's stored data, whatever ran before it.